Trace sticker templates can crash or end up half-loaded. When there are no trace templates, the selection code still reads an entry out of the empty list. When a template's bitmaps fail to load, its config is still cached as if it were usable. Both cases should be handled gracefully: no crash, and no broken template kept in the cache.

In the selection path, after the loop that settles mSelectIndex, the code calls mTraceTemplates.get(mSelectIndex) with no check. If the template list is empty, that throws. An early return when mTraceTemplates is empty is the smallest fix. With no templates there is nothing to apply or download, so leaving the method there is correct. A bounds check on the index alone would also cover this, but emptiness is the case I know can happen here.

In parseTraceJson, any non-empty parsed list is put into mMapTraceTemplates no matter what loadTraceBmp does. That means a template whose bitmaps failed to load is cached and then reused. I'll make the bitmap load part of the condition, so a failure falls through to the existing else branch, the same as a null or empty config. The comment needs to mention the new failure case. I still need to confirm that loadTraceBmp returns a boolean that reports success; if it returns void today, it has to change to return one. Tests should cover two things: selecting with an empty template list returns without an exception, and a bitmap load failure leaves the map without that item.id and makes parseTraceJson return false.